The composable lambda wrappers, such as WaitTimeBannerAction, cast their first argument to a project-local UiComposer type. The Compose runtime actually passes androidx.compose.runtime.Composer, so these wrappers should take the real runtime Composer. That keeps them consistent with the functions they call and with the Compose API.

WaitTimeBannerAction.invoke casts its first argument to UiComposer. It then forwards that composer, with a changed mask from ChangedFlags.update(1), to zendesk.ui.android.conversation.waittimebanner.b.b. The same pattern appears across the other wrappers, including ForwardingFunction2, ItemsConsumer and ComposableGuard. Composables like SettingsLabel and SkeletonCard also declare a UiComposer parameter. I'm switching all of them to androidx.compose.runtime.Composer together, so that callers and callees agree on one type. Converting only some of them would leave casts or calls that no longer line up.

Here the change is small. I import Composer and change the local's type and cast. The arguments and the changed-flag handling stay the same. I also need to check that the target b.b accepts Composer. A test should invoke the wrapper with a real Composer and confirm that it calls through without a ClassCastException.